The transport study types are single letters (b, c, e and others), so nobody reading the level set, two-phase, transient or turbulent transport modes can tell which study step is which without tracing usages. I want each study type named for what it does: the flow, wall distance and phase initializations, the frozen rotor, and the transient study that starts from an initialization. Every mode should keep offering and building the same studies as today. The level set mode should also build its solver settings with the current property-set class.

Today LevelSetTransportMode offers three analysis types in getValidAnalysisTypes: Transient and the transport types b and e. In the auto-solver suggestion it looks up the study feature for the analysis tag and compares its type with the ids of b and e. For either one it returns null, and otherwise it goes on to build a "Variable Settings" property list. From the other modes the letters map onto roles. The level set and two-phase studies run e first and then a transient step, so e is the phase initialization. The low-Re k-epsilon study runs c first, so c is the wall distance initialization. b supplies the study icon and is offered next to Transient by TransientTransportMode, so it is the transient study with initialization.

I am rewriting the provider enum with descriptive constants: FlowInit, WallDistanceInit, PhaseInitialization, FrozenRotor and TransientWithInitialization. In this file, b becomes TransientWithInitialization and e becomes PhaseInitialization, in both the valid-types array and the null-return check. The order and the logic stay as they are. I am also switching PropertyList to PropertySet, which probably replaces the old class elsewhere. It takes the same two constructor arguments, so the call site only changes its type. Every other mode that names the letters has to move as well: the transient, two-phase, level set and turbulent modes.

There is one real risk. id() returns name(), so the stored type strings of saved study features change along with the constant names. Any model that was saved under the old ids needs a look, to see whether it still resolves through AnalysisID.idToOperationID. A test should pin down two things. getValidAnalysisTypes returns Transient, TransientWithInitialization and PhaseInitialization in that order. The suggestion is null exactly for studies of those two transport types and non-null for a plain transient study.